The Sk01 maintenance tests open their windows by calling each program's entry point directly, using a test-only menu helper. That skips the real menu, so a broken menu entry or wrong wiring goes unnoticed. The tests should open each screen the way a user does, by walking the application's menu path, e.g. Knjigovodstvo → Saldakonti kupaca → Ovrhe → "Tipovi ovrha sa tekstovima".

Today `tipoviOvrha` and `listanjeObrade` call `MaticniMenu.start` from the test package. They pass a program name, a method reference such as `Sk01p01_10::main`, and the session `S`. That runs the screen without touching the production menu. If a menu item were missing, misnamed or bound to the wrong class, these tests would still pass. The other maticni test classes (Sk05, Sk06, Sk09, Gk) are moving to the production `hr.obradex.mpvp.maticni.MaticniMenu`. Its `start` takes the session first, then the menu labels to walk. I'll switch Sk01 to it as well, so every test goes through one menu driver.

The paths must match the real captions exactly, including Croatian diacritics: "Knjigovodstvo", "Saldakonti kupaca", "Ovrhe", then "Tipovi ovrha sa tekstovima" or "Listanje obrade". The existing `window(Sk01p01_10.class)` and `window(Sk01p03_2.class)` checks stay. They now confirm that the menu item opens the expected class. The `Sk01p01_10` import is still needed for that lookup. I still need to check that "Listanje obrade" sits under "Ovrhe" and is not a duplicate label somewhere else.